The text layout, language menu and PNG-writing code in the main MIDlet class use names that hide what the code does. The field that holds the number of languages is called cursorX. The field that holds line alignment is lastMessage2. The font chooser is named pickColor. Line heights live in variables called totalW and segW. The PNG signature is named emptyBytes. These names mislead anyone reading or changing the code. I want every name to say what the thing really is. Behaviour must stay exactly the same, and other classes that call these methods must keep compiling.

Today the language menu draws its entries using cursorX, which countLanguages sets to the number of comma-separated languages. nextLanguage and previousLanguage use it to wrap selectedLanguage. It has nothing to do with a cursor or an X position. The same drawing method steps a y coordinate called baseX downward by itemHeight. The text code is worse. pickColor returns a font index, and that index goes straight to fontHeight, wrapLength and drawChars. layoutSegments adds up row heights into a variable named x. drawWrappedText reads that total back as totalW. lastMessage2 holds the alignment that updateAlignment found, and drawTextLine checks it. The array called from remembers the strings that recordWordBreak marked as containing '_' break points.

The cause is naming alone, so the fix is a pure rename. I'll rename languageCount, lineAlignment, wordBreakTexts, pickFont, pngSignature and transparencyChunk. The IHDR writer already uses headerChunk, and pngSignature now matches it in style. The PNG code places the tRNS chunk only when skipRequest is set, so transparencyChunk describes it. Inside the loops, seg becomes line, colorId becomes font, segW becomes rowHeight and w becomes usedWidth. I'm keeping segmentLengths as it is, since it really is an array of segment lengths.

I'm also fixing a few method names that mislead. readSlotWithInit doesn't initialise anything; it reads the slot and sets its name, so it becomes readSlotWithName. createAltSlot builds a Level, so it becomes createLevelSlot. The parameters of storeSlot and initSlot pass straight into Game.init, and that call takes a rectangle, a heading style, a normal style and a command. I'll name them rect, headingStyle, normalStyle and command. That ties them to the styles drawWrappedText already takes. In readSlot the table value is compared with 1 to pick an entity, so I'll call it screenKind. readSlotName uses its value as a text index into getString, so there it becomes textIndex.

I considered changing more than names. For example, countLanguages scans an empty string, and drawTextLine compares lineAlignment to "" in three branches. Either could be cleaned up. I'm leaving them alone, because a rename should not change behaviour, and these oddities deserve their own look.

pickColor is public, and DefaultSlot calls it when it lays out its lines, so that call site has to change at the same time. The new name also fits there, since DefaultSlot already stores the result in a variable called font. I still need to search the project for other outside users of pickColor, readSlotWithInit or createAltSlot. Inside this class, fillAudioGroup and the level-loading code that calls readSlotWithInit need updating. I have to check the name choices against local scope. drawWrappedText, drawTextSegments and layoutSegments get a local int named font, and in each of them the only font value is that int, so no Font object is shadowed. The parameter width in drawTextLine is not touched.

Because nothing should change in behaviour, the tests should compare output from before and after. The language menu should look the same for each selected index, including wrap-around at both ends. Wrapped text should break at the same lengths, including the {t} tab stops and the '_' and '|' breaks. The PNG bytes should be the same for a frame with the transparency flag and one without. If the build compiles with DefaultSlot changed and those results match, that is enough.